The back arrows, the filter icon, the close control and the delete icons on the search, bookmarks, notes, highlights and annotations screens each probably sit inside a small container now, likely to give them a bigger touch area. When one of these icons is hidden, its container stays on screen: it still takes up space and can probably still be tapped. Hiding or showing one of these controls should hide or show its whole tappable area, and keep the existing INVISIBLE and GONE layout behaviour.

Right now every visibility toggle targets the icon view itself. In SearchFragment that means filterIcon in showOrHideFilterPopupIcon, ivBookContentBackButton when the book content list comes in, and ivBooksBackButton when an author's books open or close. The adapters and study-tool fragments do the same with removeImage, removeIcon, imvBackButton, imvBackTags, imvBackNotes, imvBackHighlights and closeLayoutView. Because each icon probably has a wrapper now, setting only the icon to INVISIBLE or GONE leaves the wrapper in place. The fix is to apply the same visibility to the icon's direct parent. I will reach it with getParent() cast to View, not through new fields or findViewById lookups, so each holder and fragment keeps the references it already has.

This works only if each wrapper contains just its one icon. Otherwise hiding the parent would also hide its siblings, so I still need to check the layouts. The cast assumes a normal View parent, which holds for these views. Every place that toggles one of these controls has to switch together. If any caller still sets the icon directly, the icon could end up GONE inside a visible but empty wrapper, so I need to search for remaining calls. The INVISIBLE and GONE choices stay as they are, and in the recycled adapter rows both branches must set visibility on every bind. A test should check, for each state (online or offline, my library checked or not, archived or not, download in progress), that the wrapper's visibility matches what the icon used to get.